The worker state rows in the QR timelog screen are built with generic log-style field names (logTitle, logDate, logType and so on) that don't say what each value is. The fields should be named after the scan data they hold, so the screen is easier to read and maintain.

In WorkerStatesFragment each worker state becomes a WorkerStateElement. Today its parameters are logTitle, logDate, logType, logState, logErrorIconVisibility and logErrorDescription. These names read like a generic log entry and hide what is really stored: the QR text, the formatted scan time, a string resource for start or stop, the state's name resource, the visibility of the failure marker and the failure text. I am renaming them to qrText, scannedDateString, isStartScan, state, failureVisibility and failureDescription. The values passed in stay exactly the same. That includes the FAILED check and the empty-string fallback when there is no failure description.

WorkerStateElement itself, and probably its adapter or layout binding, still needs a look so the parameter names match. Otherwise the named arguments won't compile. isStartScan still holds a string resource id, not a Boolean. That is worth checking where the field is read. A test should confirm that a FAILED state still shows the marker and its description, and that start and stop scans still get the right labels.